The FCM token step in DeviceRegistrar.sendFcmToken calls Firebase and Play Services through cryptic short names (a Firebase class `a_2`, a listener type `h`, methods `j()`, `a()`). No one can tell what they do, and they do not line up with the documented library surface. The step should read in terms of the public Firebase Instance ID and Tasks APIs, so it stays understandable and builds against the libraries as published.

Today sendFcmToken fetches the instance ID through a chain of one-letter calls on FirebaseInstanceId and passes an anonymous `h<com.google.firebase.iid.a_2>` bound to the activity. Its `a` callback reads the token with `aVar.a()`. It then compares that token with the `fcm_token_saved` value in PrefStore and registers only when the token is non-null and differs. The logic is fine; the names are the problem. They are unclear and do not match the documented API. The same cleanup is under way elsewhere: NotificationCompat, Glide's DiskCacheStrategy, and the altbeacon ScanState constant.

I will map each call to its documented form: getInstance, getInstanceId, and addOnSuccessListener with an OnSuccessListener<InstanceIdResult> whose onSuccess reads getToken. I keep the activity-scoped overload so the callback's lifetime stays tied to the activity. The null check and the saved-token comparison stay exactly as they are. A test should pin down two cases: an unchanged token skips re-registration, and a new token still reaches the device-registration path.